The editor screen is out of step with the code around it. It uses old names for the aspect-ratio model, the text-layer arguments, several bottom-sheet listener properties, the loading flag and the layer constraints. The observer, dispatch and share helpers can't reach the fragment state they need. Sharing always requires a target app, though callers want a system chooser when none is given. Editing a layer's text doesn't mark the session as changed. Duplicated layers lose their constraint layout. The editor should build against the current APIs, and share, duplicate and edit should behave correctly again.

Today EditorFragment keeps editorArgs, wallpaperManager, textEditSheet, layerListener, textLayers, elevation, currentSelectedViewType and createTextLayer private. The helpers that act for it use names the fragment doesn't offer. EditorObserver reaches for editorViewModel, DispatchTask's case 17 calls setBitmap on fragment.wallpaperManager, and the new share runnable needs appExecutors, hideLoading and logAnalyticsEvent. So I'm opening those members up. I'm also adding a few aliases, viewModel, args, nextElevation, selectView, captureEditedBitmap and saveEditedImage, under the names the listeners and tasks probably call. Renaming the helpers instead would spread the change across files I haven't checked.

Several calls use outdated or unclear names. The aspect-ratio import becomes AspectRatio2, aliased back to AspectRatio, so the RATIO_ORIGINAL comparisons stay untouched. TextLayerArgs now takes viewId, textColor, shadowRadius and letterSpacing. The sheets expose their listeners as valueChangeListener, and ImageSelectSheet uses selectImageListener. The listener interface also gains onViewMore, which the editor satisfies with a no-op because its sheet has no "view more" item. loadingState is set through value. The four parent constraints in createTextLayer get their real names: startToStart, topToTop, endToEnd and bottomToBottom. Inside updateEditingSession the image URL is assigned to text rather than through setText. QuoteTextView takes its listener through setEventListener.

Sharing currently passes an unclear runnable type to the disk executor, and packageName can't be null. I'm making packageName nullable and handing the work to a dedicated share task. That task saves the bitmap to the cache, then on the main thread hides the loading and sends an ACTION_SEND for a PNG. It targets the package if one is given and otherwise opens a chooser. If the save fails, it posts EditorActionTask with outcome 1 to report the error. The wallpaper path in DispatchTask gets the same treatment: a failed setBitmap reports case 1 instead of escaping.

Duplicating a layer copies the source's params into FrameLayout.LayoutParams. Every layer built by createTextLayer carries ConstraintLayout params, so the copy drops its parent constraints. I'll copy as ConstraintLayout.LayoutParams instead. The cast throws if a layer ever arrives with other params, so I still need to check whether restored layers go through createTextLayer. The layer listener also gains onEdited, which calls markEdited, so text edits set isDirty the same way colour and spacing changes already do.

For the selection, I'm replacing the Delegates.observable block, which pushed each new value into binding.selectedViewType, with a nested SelectionDelegate built on BindingVisibilityProperty and starting from NoneEvent. I still need to confirm that BindingVisibilityProperty actually updates the toolbar on assignment and, like before, skips the initial NoneEvent. Otherwise the background and text tools stop following the selection.

Tests should pin down the following:
- A null packageName produces a chooser intent, and a non-null one produces an intent with that package set.
- A cache-save failure and a wallpaper failure both post outcome 1, and a successful wallpaper set posts outcome 0.
- A duplicated layer keeps all four parent constraints and sits offset by 24px.
- Editing a layer's text sets isDirty.
- showLoading and hideLoading toggle loadingState's value.
- Layer args saved with the new field names come back with the same colours, shadow radius and spacing.